The nullness annotations in ModelInfo, and in the other core classes that use the same annotation, come from a package with an unreadable name. Lint and Kotlin callers cannot understand them. ModelInfo's constructor parameters and getters should carry the standard AndroidX non-null marker so tooling can check nullness.

Right now ModelInfo imports an annotation called u2ceu2ce from a package called OooOOO0. It puts that annotation on the four constructor parameters (name, uri, version, listener) and on the four getters. The name says nothing, and no nullness tooling treats it as a non-null contract. So Kotlin sees platform types and lint flags nothing. I'm replacing that import with androidx.annotation.NonNull and using @NonNull everywhere u2ceu2ce appears. Behaviour doesn't change: the constructor still stores its arguments as given, with no null checks or copies, and there are still no setters. I'm leaving the separate u2071u1d54 annotation alone, because what it means is unclear.

The same annotation is used in CommonUtils, ModelFileNames, SerialTaskExecutor, ExecutorProvider, CleanerRegistry and TaskProcessor, so those get the same swap. ThemeColors also uses its siblings, which map to IntRange, AttrRes, ColorInt and FloatRange. Any remaining uses in other files still need a search. The build has to resolve androidx.annotation, which TaskProcessor already imports from. A compile plus a lint run is the real check. If there are Kotlin callers, they should now see non-null types.